The donation history screen crashes when a donation has no sub-donations relationship or data. Opening it, or switching back to the first tab, hits a NullPointerException. Such donations should show the appeal's own summary instead. The installments tab should also show the empty-history message when the installment list is missing entirely, not only when it is present but empty. Right now a missing list does not get that message.

In `DonationHistoryActivity`, the sub-donation check reads `donationData.relationships?.sub_donations?.data?.size!! > 0`. The safe-call chain can produce null when `relationships`, `sub_donations` or `data` is absent, and the `!!` then throws. That check runs on initial setup and again in `onTabSelected` for position 0, so both paths crash for a donation without sub-donations. I want a missing list treated the same as an empty one, so the appeal summary from `setAppealData()` is shown. Defaulting the size with `?: 0` keeps the existing `> 0` comparison and avoids the crash. The installments tab at position 1 has the opposite flaw. `isEmpty() == true` is false when the list is null, so the empty-history branch is skipped and the code falls through to the list path. `isNullOrEmpty()` covers both cases, shows `txtHistory`, hides `rvListDonation` and returns early.

A test should open the screen with a null `relationships`, a null `sub_donations` and a null `data`. Each case should show the appeal summary without crashing, including after reselecting tab 0. Tab 1 with null installments should show the empty-history text. Separately, the cancel-subscription dialog now accepts any 2xx response, so a 204 reply is treated as a success.